The configuration backup's Util > DB Export and DB Import do not round-trip all pages. Exporting one of the eleven backup pages (2402, 2403, 2601, 3203, 3205, 3206, 4400, 4502, 4503, 5F06, 5F07) into its own sheet of an .xls and importing that sheet back should leave the .odm records exactly as they were. Today at least 5F07 exports its columns shifted against their titles, and 4502 and 4503 import their rows with the fields in the wrong order. Users who edit a backup in a spreadsheet risk corrupting it. The full round trip needs fixing and automated coverage.

The backup tests cover Download DB, offline open, comparison, upload, a wrong password, a partial request, and export and import of a single page. Nothing runs every page through the spreadsheet and back, so mismatches between the export layout and the import mapping go unnoticed. When I trace the two dialogs, two places look wrong. In AppExport, 5F07 replaces the column titles with a fixed set of four. It puts the speed-number text (field 2) at index 0 and then adds a component at j+1 for every j from 0 to 3. That gives five cells under four titles, and everything after the number sits one column off. In AppImport, the 4502 branch seeds slots 0 and 1 with defaults. For mapping column 1 it then calls rowData.add(0, k), so the entry number goes in front of the defaults and pushes them right. The later add(j+1)/set(j+1) calls assume a layout that no longer matches the record. The branch after it, probably 4503, has the same insert at 0.

I'll fix the product code rather than have the test compensate with odd column choices. A user mapping sheet columns by the visible titles would hit the same corruption. For 5F07, the loop should start at j=1 and put component j at index j: the number text, then the page's columns 1 to 3, so four cells under four titles. For 4502 and its twin, k belongs at slot 2, after the two seeded defaults, matching how 3203 lays out its rows. I'll also reword the comments so they describe the layout as it will be, not the shift.

The test should pin down the whole round trip. It copies the backup .odm and reads every record as bytes before starting. It pre-creates one .xls with a sheet named after each id, since the export writes into existing sheets. It opens the copy offline. For each id it picks the page by its Feature title and then the sheet, waits until the page is loaded, and exports. Then it runs the import the same way. For each id it sets Start Row to 3, the first data row, and maps field column c to sheet letter 'A'+c, because column B holds the row titles. It closes the DB and asserts no message contains "Fail". Finally it checks that each record is byte-for-byte what it was before, using assertArrayEquals.

Some timing details matter. Export and import run on their own threads, ExecuteExport and ExecuteImport. So I need a helper that polls until no live thread is an instance of the given class; a fixed sleep would be flaky. Before each export, the wait has to confirm that m_downLoad is null, that m_pageInfo's message id matches, and that the row header count is above zero. Otherwise the export could write the previous page. To prove each import actually wrote the file, I'll set the .odm's last-modified time to 1000 before clicking Import and assert afterwards that it changed.

The Feature combo shows localized tab titles, not ids. A second helper will get the title from the node in AppProperty.m_allMmcList and translate it through AppLang.getText; that needs the AppLang import. The existing selectFeature also picks the sheet, so its comment should mention that.

The 5F07 export change may affect other tests that read 5F07 columns. The speed-dial check in the features rules tests probably needs a look to see which column now holds "7001".